The preferences helper class that stores user info, order numbers, certificate status and the download URL has drifted into inconsistent style. Some methods put the preferences file name and mode into throwaway local variables. Others assign a result to a local only to return it on the next line. Still others name the SharedPreferences handle after whatever key they read, such as downloadUrl or certificateOrderNo. This makes the class harder to scan and review. The methods should read the same way throughout. Stored keys, file names, defaults and behaviour must stay exactly as they are.

Right now every accessor in PrefsStore does the same thing: it asks MyApplication.getInstance().getContext() for a SharedPreferences file in Context.MODE_PRIVATE, then reads or writes one key. But the methods spell this out in different ways. getUserInfo and saveUserInfo first store "SZ_CARD" and the mode in locals named name and mode, and only then call getSharedPreferences. getUserInfo parses the Gson result into responseUserInfo and then returns that variable. isFirstLaunch does the same with first, and getOrderNo with orderNo. getPhyOrderNo calls its preferences object certificateOrderNo. saveDownloadUrl and getDownloadUrl call theirs downloadUrl. A reader could easily take those names for the value being stored rather than the store itself.

There is no functional fault here, only noise. The temporary name and mode locals add nothing, because the neighbouring methods already pass the literals "SZ_CARD" and Context.MODE_PRIVATE inline. The return-through-a-local pattern adds a line per method and nothing more. The misleading variable names are the worst part. In getDownloadUrl, the expression downloadUrl.getString("downLoadUrl", "") reads as though a URL string had a getString method.

I could pull "SZ_CARD" into a shared constant, or add a private helper that returns the SharedPreferences instance. The class structure invites that, since almost every method repeats the same lookup. I am keeping this pass narrower. The goal is consistency with the form most methods already use: an inline lookup into a local called sharedPreferences, followed by a direct return or edit. That keeps each method self-contained and keeps the change purely cosmetic. A helper or constant can follow later as its own step, without mixing a structural change into a readability cleanup.

The edge cases to watch are literal values. Each key must survive byte for byte: "responseUserInfo", "first" for both the file and the key in isFirstLaunch, "orderNo", "phyOrderNo", and "downLoadUrl" with its capital L. Each default must stay the same too: an empty string, or true for first launch. getUserInfo still passes an empty string to Gson when nothing is saved, and whatever Gson returns for that still goes back to the caller unchanged. saveDownloadUrl keeps using commit() rather than apply(), so its write stays synchronous. The body of saveUserInfo after the preferences lookup stays as it is, including the null check on userInfo. No signatures change, so callers need no edits.

Since behaviour must not change, a test should pin down round-trips against the real preferences. Saving and reading a ResponseUserInfo should return an equal object. Saving a download URL or phy order number and reading it back should return the same string. Reads with nothing stored should give the empty-string default. isFirstLaunch should report true on a fresh preferences file. Those checks confirm that the renames did not alter any file name, key or default.